The option-row restart lambda, StringBoolForwarder, still refers to function and unit types by short, unclear names such as n10.n_2, n10.a_2, n10.o_2 and z00.t.a. Other code is moving to the standard Kotlin types. This class should declare and return the ordinary Kotlin function types and Unit, so that it matches the rest of the code and its signatures are easy to read.

StringBoolForwarder saves the arguments of an option row: a text, three booleans, a click callback, a content lambda and two int flags. When invoked, it calls ActivityLauncher.optionRow again with a composer and returns a unit value. Its interface, the onClick and content fields, the constructor parameters and the locals all use the opaque types n10.n_2, n10.a_2 and n10.o_2, and the return value is z00.t.a. From their arity, these match Function2, Function0 and Function3, and Unit.INSTANCE. I am renaming only the types. I could use imports and short names, but the sibling classes I am changing, ParamForwarderTwo and ComposableForwarder, write kotlin.jvm.functions.FunctionN out in full, so I will do the same here.

The field order, the argument order passed to optionRow and the defaultFlags pass-through all stay as they are. This only works if optionRow itself accepts Function0 and Function3, and whoever builds this forwarder must pass those types. ActivityLauncher and its callers probably change along with this, and that still needs a look. A test should build the forwarder, invoke it, and check two things: that optionRow gets exactly the saved values, and that the result is Unit.INSTANCE.